Today the profile screen fetches and saves the user's information through the node's "find_user" and "save_user" endpoints, with no verification step. We want an update-profile flow that verifies the user. The edited data is checked, codes are sent by SMS and e-mail, and the profile is saved only after the user confirms both codes. It should use the backend's full-information find and save endpoints.

Right now the service interface points getMyInformation at client/myInformation/find_user and saveInformation at client/myInformation/save_user. Nothing in it lets me ask the server to send codes or confirm them. The new screens need both. After the address step, SmsCodeCallback expects a call that answers with a ResponseItem<String>, and the payload is the token naming the codes. ConfirmFragment then sends that token, the two codes and the profile, and expects a Boolean answer. So I add sendCodeSmsEmail and confirmCodeSmsEmail under client/myInformation/code/send and code/confirm. They take the RequestSendCodeSmsEmailTO and RequestConfirmCodeTO bodies, and both carry the same Authorization header as the other calls. I also retarget the find and save paths to find_all and save_all, since the flow works with the whole MyInformationTO.

Some things still need a look. The request classes are referenced by their full name here, so they must exist in model.ws.request. Every caller of the old paths has to accept the find_all response shape. A test should check that a nonzero code shows the server's message, that a 401 shows no service error, and that a successful send stores the token and shows only the confirm frame.